When the mobile Alipay (MOBILE_ZFB) payment fails to start because of an exception, or when the UPOMP payment result cannot be parsed, the payment screen only logs the error. The user sees nothing and is left waiting. Both failures should show the standard "payment plug-in failed" error dialog, so the user knows the payment did not go through and can react.

Two places in PayVerticalControl catch an exception and do nothing beyond `LogUtil.e("PayVertical", "Exception", ...)`. The first is the MOBILE_ZFB branch, where `new AlipayTask().start(payData, new PayHandler(this), activity, appCode)` is wrapped in a try. The second is the UPOMP result handling, which pulls the text between `<respCode>` and `</respCode>` with indexOf and substring. If a tag is missing, substring throws. Both comments already say the exception is only logged, so the silent failure comes from how these catch blocks are written. I'll add `showErrorDialog(ResourceUtil.getString(StringKey.pay_plug_fail), true)` to both catch blocks, after the log line, and update the two comments to say pay_plug_fail is shown.

I use the existing showErrorDialog helper and the existing pay_plug_fail string key, not a new message, so both failures look like the other plug-in errors. I keep the `true` argument the same as in the other calls, but I still need to check what that flag does in showErrorDialog. In the UPOMP path the re-initialisation after the try still runs after an exception, so the dialog does not skip that step. A test should force AlipayTask.start to throw and feed a payResult without a respCode tag, then check that the pay_plug_fail dialog appears in both cases and that UPOMP is still re-initialised.